When a user edits an alarm's condition in the alarm settings dialog and presses OK, the stored text updates, but the alarm keeps evaluating the old condition. Saved edits should take effect immediately. Separately, when the system is changed for alarm items other than tank levels, the Id choices should follow the newly chosen system.

On OK the dialog copies the working copy into the list object with alarmObjectInArrayList.set(alarmObject) and then calls postInit() on the working copy. Whatever postInit builds, probably the expression parser, so ends up on the working copy, which is then thrown away. The list object keeps the parser from before the edit even though its conditional statement string has changed. The fix is to call postInit() on alarmObjectInArrayList after the copy. I am not moving the call before set(), because I still need to check whether set() copies derived state such as the parser. Rebuilding on the object that actually stays in the list is the direct fix. A test should build a DEPTH alarm with condition "1<0", call postInit, edit the condition to "1>0", and click OK. It should then assert that the stored statement is "1>0" and that getExpressionParser().checkNoDebug() returns true on that same object.

In jComboBoxSystemActionPerformed the device and instance combos are rebuilt, but the Id combo is not. For items other than TANKLEVEL the Id list depends on the system, so I rebuild it with initComboBoxId, passing the current id. I skip TANKLEVEL, which probably fills its Id list another way.